Several job test classes that extend the shared JobTest base each carry their own private copy of the same small helpers. One helper reads a TextView's text, one types digits on the pay-password number pad, and one posts form parameters with the logged-in token and returns the JSON. HomeJobsTest also re-derives an activity class from an Intent, which the base already does privately. The copies have drifted: some post with OkHttp and some with HttpURLConnection. I want one shared version of each, used by every job test, so the suites stop repeating and diverging.

At present HomeJobsTest has private text, keys and post helpers plus an activity(Intent) method. Its post builds an OkHttp FormBody, sets the token from MyHttpUtils.getToken() and parses the body into a JSONObject. Its activity method resolves the component class name through Class.forName, which is the same thing JobTest's private activityClass does. ShopJobsTest has the same OkHttp post along with keys and text. PayJobsTest has its own keys and text, and a post built on HttpURLConnection that URL-encodes the values by hand. All three are static helpers that could sit on the base class.

I'll move them into JobTest as protected statics. activityClass becomes protected so HomeJobsTest can call it in place of its own activity method. For post I'm choosing the HttpURLConnection form over the OkHttp one. A general send(path, token, form) handles the raw request, only sets the token header when a token is given, and returns the body string. That covers callers that act from outside the app, such as a payment platform or a web page. post then becomes a thin wrapper that URL-encodes the values in UTF-8, sends them with the logged-in token and parses the reply as JSON. The parameters are URL-encoded, so any Chinese text in them, like the address fields ShopJobsTest sends, still arrives as UTF-8. That is no difference from OkHttp's FormBody, which also encodes its values in UTF-8.

In each subclass I'll delete the private copies and the imports they leave unused. In HomeJobsTest those are XKeyboardView and JSONObject. MyHttpUtils probably stays in use there, and I'll check that. The same cleanup applies to ShopJobsTest and PayJobsTest. Any private helper in a subclass with a clashing signature would hide the base method or fail to compile, so I'll look for leftovers. Nothing new needs testing. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.